The order details screen decides whether to show the pay and cancel buttons by comparing the order state against bare numbers (1 and 4). Nobody can tell which order states those stand for. The checks should read in terms of named order states, with no change to which buttons appear.

Right now the screen hides `gotoPay` when `orderState > 1`. Inside that branch it also hides `cancelOrder` when `orderState < 4`. So states 2 and 3 lose both buttons, 4 and above keep cancel, and anything at 1 or below, including the -1 default, shows both. The comment above the check says this, but the literals still force a reader to know the state numbering. This is the same cleanup as other screens where bare numbers give way to named constants, such as the handler code, result code and layout params elsewhere.

I'll compare against `OrderStateType.ORDER_WAIT_PAY` and `OrderStateType.ORDER_FINISH` and import the type from the order recourse package. Before that I still need to confirm those constants equal 1 and 4. The names suggest they do, but if either value differs, the visibility of at least one button changes. The strict `>` and `<` comparisons stay exactly as they are. A test should pin the button visibility for states -1, 1, 2, 3 and 4 so the refactor shows no change in behaviour.